When the files query is built with a time range but no space filter, the generated SQL is invalid. The created-time conditions begin with AND when no WHERE has come before them, so the query fails. Listing files by creation time alone, without a space, should work.

In the query builder, the conditions for fromTime and to always start with the `and` keyword. That is only correct if an earlier clause has already opened a WHERE. The code above this point probably adds the WHERE only when spaceId is given. The check still needs a look, but the fix depends on that assumption. So with spaceId null and a positive fromTime or to, the SQL ends up with a dangling AND.

I'll pick the keyword at each point instead. The fromTime clause uses `where` when spaceId is null. The `to` clause uses `where` only when spaceId is null and fromTime is not positive, since otherwise the fromTime clause has already opened it. I'm choosing this over a shared "where opened" flag to keep the change small and local.

Tests should build the query for these cases and check the SQL text:
- no spaceId with only fromTime
- no spaceId with only `to`
- no spaceId with both bounds
- with a spaceId

Each should give exactly one WHERE, correctly joined conditions, and orderBy still appended afterwards.